The ad info object that travels from a slot to its rendered ad uses field names that don't match the slot configuration they are filled from: the express view width and height, the template number and the validity time. New loading code fills these straight from the slot, and the mismatch makes every wrapper confusing to read and easy to wire wrongly. Rename them so each wrapper reads the values under the same names the slot uses. Feed ads must keep rendering, sizing and expiring exactly as they do now.

In this feed wrapper, every render path reads four values from `adInfo`. These are `width` and `height`, which are converted from dp to pixels with `densityDpi / 160`. Then `templateType`, which picks one of the 100 to 104 templates over the network's own mode. Then `validDuration`, which `isValid` uses as the lifetime, falling back to 20 minutes when it is missing or not positive. The same pattern repeats in the ADX branch, the branch that checks `ttFeedAd.getImageMode()`, the GDT branch and one more branch further down. The first three of them also have a 104 case that calls `setExpressViewWidth((int) adInfo.width)` on the lottery view.

The ad info class is getting names that mirror the slot: `expressViewWidth`, `expressViewHeight`, `template` and `validTime`. The new priority loader already fills `adInfo.expressViewWidth` from `slot.getExpressViewWidth()` and `adInfo.validTime` from `slot.getValid_time()`. Once the old fields are gone, this file stops compiling. So the job here is a mechanical rename at every read site, with no change in behaviour.

I could keep the old fields as aliases or add getters under the old names. I'd rather not. Two fields holding the same value can drift apart when one loader writes one name and a wrapper reads the other. Aliases also leave the naming confusion in place, which is the thing I want to remove. A straight rename lets the compiler find every reader across the wrappers.

The arithmetic and control flow stay as they are. Pixel width and height are still the dp value times `densityDpi / 160.0F`, truncated to int. For example, 360 at 440 dpi still gives 990 px. Without ad info, `templateType` is still 0. That is what makes the 104 branch safe to dereference `adInfo` directly, since types 101 to 104 can only occur when ad info is present. The lottery view still gets the unscaled width truncated to int, not the pixel width. `isValid` still uses `>=` against the lifetime, so an ad exactly at its expiry counts as expired. It still keeps the 20-minute default here, while the full-screen and splash wrappers use 10 minutes. The comments that spell out `adInfo.width` need the new name too, so they don't point at a field that no longer exists.

The rename reaches beyond this file. The full-screen and splash wrappers read `validDuration`, `id` and `isApp`, and those become `validTime`, `adId` and `needInstallTrack`. The event reporter's `onClick`/`onShow`/`onClose`/`onSkip`/`onError` become `report*` names, so those call sites move with it. The remaining wrappers and loaders that touch the ad info class still need a pass. I'd rely on a full build to surface any reader I miss rather than assume the list above is complete.

For tests, I want to pin down several behaviours:
- A feed ad built with template 104 and an express view width of, say, 360 hands the lottery view exactly 360, not the density-scaled number.
- The computed pixel width and height match `expressViewWidth * densityDpi / 160`.
- A null ad info yields template 0 and doesn't crash on any path.
- `isValid` honours a positive `validTime`.
- `isValid` falls back to 20 minutes for zero or negative values and reports expiry at exactly the boundary.